Title entries in our recycler lists can't carry any text. A title row is only a marker with nothing to bind, so title layouts have nothing to show. The search-result title binding expects a title item with a title field. Separately, screens need a simple way to give each list item its own spacing by position.

Right now TitleItem in BaseRecyclerViewAdapter is an empty interface that extends Item. It holds no data, so any screen showing a section title has to invent its own type. ItemSearchResultTitleBindingImpl has to move over to TitleItem and read a title from it. I'll turn TitleItem into a static class that implements Item and has a public title field. I'll give it a no-arg constructor and one that takes the title. That way callers can create it directly instead of each writing their own subclass. The strict quick adapter probably keys its view type off TitleItem through an instanceof check. A class keeps that check working, but any code that implements TitleItem as an interface will need a look and will have to extend it instead.

For spacing, I want an abstract ItemDecoration whose getItemOffsets asks a subclass for a Rect per adapter position. It should skip views whose position is NO_POSITION, such as views being removed. A test should pin two things: a detached view gets untouched offsets, and TitleItem entries map to viewTypeTitle.